Several activities use method names that say nothing about what the methods do. In the gesture unlock screen, a helper called onAllPermissionsGranted only wires click listeners; no permission is involved. The presenter's success callback is called buildDialogButtons, but it shows a logout toast and logs out. The same misleading names recur in other screens. They make the code hard to read, so methods should be named for their purpose. The click handlers should also be reachable from tests.

In GestureUnlockActivity, the setup path runs when memberInfo is non-null. It calls a private onAllPermissionsGranted that only sets click listeners on mFingerUnlock and the other button, so I'll rename it initListener and update the one call site. The override buildDialogButtons(String) is the presenter's success callback: it toasts logout_tip and calls logout(). Because it's an override, its name comes from the view contract the presenter calls. Renaming it means changing that interface method, and probably the presenter that invokes it, in step. The new name, showDeleteFenceResult, is the one that contract ends up using. The other activities get different names for the same callback (showResult, showPayResult), so each contract likely gets its own method. Every interface and caller still needs a look so nothing keeps calling the old name.

I'm also dropping private from onFingerUnlockClick and onLoginOtherClick so same-package tests can call them directly instead of simulating taps. Behaviour must not change. A test should pin that onFingerUnlockClick launches FingerUnlockActivity when fingerFlag is "1" and takes the other branch otherwise. It should check that onLoginOtherClick calls requestLogout with the member's user_code. It should also check that the renamed success callback still shows the toast and logs out.